The Firebase callbacks in the joined-student list adapter name their loop variables `note`, `noteKey` and `noteDataSnapshot`. Those names fit a notes app, not records of students joined to groups. Anyone reading the block/unblock, remove and mark-as-dropped handlers has to translate the names in their head to follow which `joinedgroupsforteachers` or `joinedgroups` entry is being changed. The wanted outcome is that these callbacks use names that describe what they actually iterate: membership records and their keys. Behaviour must stay exactly the same, including which paths are written and which toasts appear.

Right now every `onDataChange` in this adapter follows one pattern. It loops over `dataSnapshot.getChildren()` with a variable called `noteDataSnapshot`, deserialises each child into a `JoinedStudentListMessageNew` called `note`, and takes the trimmed key as `noteKey`. That key then feeds writes under `joinedgroupsforteachers` or `joinedgroups`.

The toggle handler reads `note.getStatus()`. If it is "Blocked", it writes "Joined". For null or anything else, it writes "Blocked". It mirrors the new status into every `joinedgroups` child matched by `groupkeyjoineekey`. The remove handler deletes the matched `joinedgroupsforteachers` children. The drop handler writes `markasdropped`. None of this has anything to do with notes. The naming looks carried over from an example, and it makes the code read as if it handles something it doesn't.

I'll rename the three identifiers consistently to `recordSnapshot`, `record` and `recordKey` in every listener. I considered richer names such as `membership` or `joinedStudent`. But "record" matches the wording the existing comments already use ("every joinedgroups entry", "per removed record"), so the comments and code agree without rewriting the comments.

I also considered extracting the repeated loop into a helper. I'm not doing that here. Each listener does different work per child, and a structural change would mix a behavioural risk into what should be a pure rename.

Scoping is the one spot needing care. In the toggle handler, inner listeners sit inside the outer loop body, and each inner loop declares its own `noteDataSnapshot`, `note` and `noteKey`. Java allows this only because the inner declarations live in an anonymous class method, where they shadow rather than clash. That shadowing is legal because the anonymous class body is a new scope. After the rename, the inner `recordSnapshot`, `record` and `recordKey` shadow the outer ones in exactly the same way.

The inner writes must use the inner `recordKey` (the `joinedgroups` child). The outer write to `joinedgroupsforteachers` must use the outer `recordKey`. The rename keeps each reference bound to the same declaration it had before. The `dataSnapshot` parameter names also shadow and stay untouched.

I'll leave the unused inner `record` locals in place. Removing them would still be behaviour-neutral, but it goes beyond a rename. The `user` and `Dropped` references are unaffected. I should check that no other use of `note`/`noteKey` remains in the file so nothing half-renamed compiles against a stale name. Since every renamed variable is a local, nothing outside the file can depend on these names.

There is no new behaviour to test, so a test should pin down that behaviour didn't move. Toggling a record whose status is "Blocked" should set both `joinedgroupsforteachers/<key>/status` and every matching `joinedgroups/<key>/status` to "Joined". Any other status, including null, should set "Blocked". Remove should delete the matched teacher-side entries and show one toast per removed record. Mark-as-dropped should write `markasdropped` on each match and show its toast. Successful compilation plus these checks confirms the shadowed keys still resolve to the right snapshots.